Clicking an application frame's close box should behave exactly like the Exit command. Today, cancelling the save offer there still leaves the program half-shut: the document-opening thread stops. Extra close or save prompts can also appear on top of the quit's own prompt. Cancelling should leave everything running.

Right now the ApplicationFrame close-box listener sets WindowManager.systemClosing before calling Application.exit(). That flag also ends the document-opening thread's loops, so if the user cancels the save offer the program keeps running with that thread effectively stopped. I'd rather leave systemClosing to forceQuit, which only runs once the quit is really going ahead, than set it early and try to reset it on every cancel path. But then WindowManager's own windowClosing listener and requestClose no longer have anything to tell them a quit is in progress. They would go on to run tryToClose on the frame or editor, asking about saving a second time or closing a frame the quit already handles.

So both entry points in WindowManager return early when tryingToQuit is set. The quit is probably already under way by then, because the ApplicationFrame listener starts it. Whether it is really set before WindowManager's listener fires depends on listener registration order, and that needs a check. Tests should pin down three things: cancelling from the close box leaves systemClosing false and the program running; confirming quits with a single save prompt per document; and an ordinary close box outside a quit still goes through tryToClose.